On the map screen, opening the toolbar search hides the route button. After the search is closed, the route button never comes back, so the user cannot reach routes without leaving the screen. Closing the search should bring the route button back.

The map toolbar menu has a search action, R.id.action_search, with an expandable action view. Expanding it hides R.id.action_route, which keeps the toolbar uncluttered while typing. Nothing appears to restore the route item when the search view collapses. The hide probably happens in an expand callback or query-focus handler that has no matching collapse path. The fix belongs in the toolbar fragment's menu handling. Making the item visible again on collapse, symmetric with the expand side, seems better than re-inflating the menu or invalidating the whole options menu. Re-inflating would also reset other item state.

I still need to check for other conditions that hide the route item. If one exists, restoring visibility on collapse should respect it instead of forcing the item visible. The test in MapActivityTest should start MapScreen and take the main toolbar's menu from the toolbar fragment binding. It should expand the search item and assert that the route item is hidden. It should then collapse the search item and assert that the route item is visible again.